The permission guide reads only the common web guide's url from a vendor's guide data. It ignores the settings screens that the server lists for background protection and auto-start. Those server-sent screens should be read and offered before the phone maker's built-in ones, so the guide can point users to the right settings screen.

Today CommonUtils.fillGuide reads only the "common_url" object from the vendor data and puts its "protect" string into guide.url. Everything else in the data is dropped. VendorGuide's protectIntents and autoStartIntents are going to put response.protectIntents and response.autoIntents, sorted by key, ahead of the hard-coded components. So something has to fill those maps. I'll make fillGuide delegate to Present.parseConfigUrls, which probably already parses the intent entries along with the common url. That keeps a single parser instead of duplicating it inline here.

The url behaviour has to match the old code: data that is null or has no common_url leaves the url unset. I still need to check how parseConfigUrls handles malformed intent entries. A test should feed guide data that contains intents and a common_url. It should check that the url is set and that the server's screens come first, in key order, ahead of the vendor defaults. It should also check that data which is null or has no intents still falls back to the built-in components.